In SegmentStore, the guards that stop the next segment ID from wrapping past Long.MAX_VALUE or Integer.MAX_VALUE go through a range check. An ID already at the maximum is a broken invariant of the stored segments, not a bad argument. These guards should report it as an illegal state, in line with how the Checks helpers are being named and used across the codebase.

SegmentStore computes the current maximum ID among its CreationEditorGraphicalSegment entries, defaulting to 0 when there are none. It then asserts that the maximum is below the type's maximum so that max + 1 cannot wrap to MIN_VALUE. It does this once for long IDs and once for int IDs, both through Checks.checkRange with a message saying IDs ascend from 1 and should never reach the max. Nothing the caller passed is out of range here. The failing condition describes the store's own contents, so checkState is the accurate call. The other option the code suggests, keeping checkRange, would misreport the failure.

The conditions and messages stay exactly as they are: strictly less than MAX_VALUE, with the empty case resolving to 0. Only the call changes. Across the codebase the Checks helpers are being renamed and consolidated, for example toward checkEnumValue and requireAllSet, so any remaining checkRange call sites probably need a look. A test should seed a segment with ID Long.MAX_VALUE, then one with Integer.MAX_VALUE. It should assert that each fails with the illegal-state exception that checkState raises, which still needs confirming, and the existing message. It should also assert that an empty store yields ID 1.